In the Register fragment, the success callbacks for the Facebook token and the Google token name their parameter msgError. That value is really an access token, so a reader can mistake it for an error message. The parameter names should say what each value actually holds.

In Register, the anonymous OnCallBackPassAuthen_FacebookAccessToken passes its onSuccess argument straight to TDP.tdpAuthen.sendFacebookToken. The OnCallBackPassAuthen_Token listener stores its onSuccess argument in ggToken. Both call that argument msgError, the same name the onFailure methods use for real error text. That makes the success path look like it forwards an error string. I'm renaming the parameters to accessToken and tokenGG, which fits the other renames going on, such as giving the sing22/sing222 buttons descriptive names.

This is a rename inside each anonymous class. The method signatures stay (String) and the bodies do the same thing, so the behaviour does not change and no callers need updating. The onFailure handlers keep msgError, since there the value really is an error message. The interface declarations may still name the parameter msgError and probably deserve a look. Nothing functional changes, so the only thing a test can check is that the token still reaches sendFacebookToken and ggToken unchanged.